The hotel list and hotel detail screens wire their click handlers, observers and default hotel type to objects with opaque, numbered names. Nobody can tell what each one is for without opening it. They should have names that say their purpose, with no change in behaviour.

Right now `HotelListOfActivity` builds `defaultType` lazily from `HotelListOfActivityHotelLsTypeBean2`, which returns a fresh `HotelLsTypeBean` on every call. It gives `tvSearchHotel` and `txtHotelSearch` the handlers `HotelListOfActivityInitView5` and `HotelListOfActivityInitView6`. Both handlers open the "/homeModule/SearchActivity" route with no extras, and each one's comment points at the other by its numbered name. `HotelDetailActivity` uses the same kind of names for its bus, complaint and order-address wiring. These numbered names say nothing about purpose, so the code is hard to follow. I am renaming them rather than merging the two identical search handlers. Each view keeps its own handler, so either one can later gain extras without touching the other.

`tvSearchHotel` probably sits with the top ad area, so its handler becomes `HotelAdBannerSearchClick`, and the search bar's becomes `HotelSearchBarClick`. The cross-references in the comments have to follow the new names. In the detail screen the handlers become `HotelQueryBusClick`, `HotelComplaintClick` and `HotelOrderAddressObserver`. Any other reference to the old names still needs a check. A test should pin down that both search clicks still open the same route with no extras, and that `defaultType` still yields a fresh default bean.